The muted-user resend test in ChatJobsTest is flaky, and one of its checks is wrong. After sending while muted, it sometimes reads the status icon of row 0 before the list has laid out again. At that moment row 0 can still be the newest tips row, which has no status icon. Separately, when the admin lifts the mute, the muted user's own chat should read "您被解禁", not the username form. The test should reliably pin both behaviours.

Today the wait condition takes `shown(list, 0)` and casts `findViewById(R.id.tvStatus)` straight to ImageView to call `getDrawable()`. Right after `onEditorAction(IME_ACTION_SEND)`, the newly sent message may not be in position yet. Until the next layout pass, row 0 is probably still the latest tips row, and that row has no tvStatus view. So the lookup returns null and the lambda throws instead of returning false to keep waiting. I add a null check on tvStatus inside the `until` condition, which keeps polling until a real message row with a drawable is at position 0. The `ic_failed` assertion then runs on a settled row. I add a short comment explaining why the guard exists.

The unmute tip currently expects text ending in "用户0001被解禁". From the muted user's own view, the text should address them as "您被解禁", so the expectation changes to that. The later steps still click `shown(list, 1)`'s status and check the resend dialog text. They probably rely on the tips row now sitting at 0, so that part stays as is.